The text-polish path in BridgeAdapter spawns its background thread through a project-local WorkerThread helper. That dependency should go away in favour of the standard Kotlin thread utility. The "aws-text-polish" thread must keep its name, its start behaviour, and its delivery of the result.

Right now, when the polish branch runs, it builds a PolishTask from the credentials, region, polishArgs, draft, controller and the Result. It wraps that task in a WorkerThread, names the thread "aws-text-polish" and starts it. I want to drop the threads.WorkerThread import and create the thread with kotlin.concurrent.ThreadsKt.thread. Called from Java, that function takes start, isDaemon, contextClassLoader, name, priority and the block. I pass start=false so I can still call setName and then start() myself, which keeps the existing ordering. I pass isDaemon=false, a null class loader, a null name, and -1 for priority so the default is kept.

A few things still need a look. The kotlin stdlib has to be on the classpath. The block parameter expects a Function0, so PolishTask probably needs to implement kotlin's Function0, or be adapted to it, rather than only Runnable. Any other users of WorkerThread need checking too. A test should confirm the thread is named "aws-text-polish", is non-daemon, and runs the task so that the Result gets called.